The shared helper class that our demo and noise routines import from androidx.fragment.app is named `e`, and its methods are `d`, `z` and `p`. Nobody can tell from a call site what `e.d(90)` or `e.z(list, ...)` does, and several comments have to hedge with phrases like "the real numbers depend on e.d". I want the helper class and these three methods to have descriptive names that say what they do: produce a random int, append items to a list, and build a new list. Every caller and comment should be updated with no change in behaviour.

Across the routines every call to the helper class `e` follows one of three patterns. `e.d(n)` returns an int that feeds the "useless calculation" of `a * b - a / b`. `e.z(list, w1, w2, w3, w4)` appends four strings to an existing list before it is shuffled. `e.p(...)` takes five strings and returns an `ArrayList<String>`. The calls are plain and repeated, but the names tell a reader nothing. That is why the comments have grown so defensive. One of them works out 176 * 38 "if e.d returns its argument unchanged", and another says that "whatever it does to the list happens before the shuffle".

The fix is to give the class and its three methods names that match how they are used. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. The package stays androidx.fragment.app, so in each caller only the import line and the call sites change. I also update the comments that mention the old calls, including the zero-divisor warning around `randomInt(142)`, so that the text matches the code.

I considered two alternatives. One is a new, well-named facade that delegates to `e` and leaves `e` in place. That keeps two names for the same thing, and the cryptic one would keep spreading. The other is static imports, so that call sites read `randomInt(90)` with no class name. That hides where the helpers come from, and it does nothing about the class name itself. A straight rename of the class and its methods keeps a single definition and makes each call explain itself.

Behaviour must not change. The arguments stay exactly as they are: 90, 135, 187, 142 and so on. The order of the calls matters because `randomInt` probably draws from shared random state, and swapping two calls would change the printed numbers. The bodies stay the same as well, so a zero returned from `randomInt` still throws ArithmeticException where the comments say it does. One method, `calculateCollectAndFail`, declares a local `RuntimeException e`, which used to shadow the class `e`. After the rename that local no longer collides with the helper class. I only update the method names in the comment next to it and do not touch the local's logic.

This is not limited to one file. Several callers import `androidx.fragment.app.e`, among them two different `RandomListDemo4` classes in separate files and `RandomDemo`, and each one needs the new import and the new call names. Others probably exist that I have not opened yet. I will search the whole project for that import and for the bare calls `e.d(`, `e.z(` and `e.p(` so that none are missed. The helper class itself also has to be renamed along with its file. If any of its methods are named anywhere outside Java, for example in keep rules or reflection strings, those places need a look too.

The first test is that the project compiles with no remaining reference to the old class. After that, a small unit test should pin down each method's contract. `newArrayList` returns a mutable list holding its arguments in the given order. `addAll` appends all of its trailing arguments to the list it is passed. `randomInt(n)` returns values that stay in the range the callers rely on. A quick run of one of the noise routines that checks for "Useless calculation: " output also confirms that the call sites still behave as they did before.